Player and account listeners register with DispatchManager using a thread-mode constant from the account package, even when they have nothing to do with accounts. Every dispatch caller ends up depending on account code just to say where its callbacks run. Callers should pick the delivery thread with a mode type that belongs to the dispatch side. The main-thread and async behaviour must stay exactly as it is now.

Right now the playlist presenter registers its PlayerStatusListener on the PLAYER topic and its PlayerSwitchListener on the PLAYSWITCH topic. Both calls pass ThreadMode.MAIN, which comes from com.huawei.reader.common.account.constant. Each registration sits behind a null check, so a listener is only created and registered once until the field is cleared. The same pattern shows up in BasePlayerPresenter, PlayerAudioHelper, which also uses ASYNC for ACCOUNT_CHANGE, and DoBookOrderHelper. Since register is moving to a dispatch-specific DispatchMode, all of these call sites have to move with it. A single call left on ThreadMode would probably no longer compile.

I'm swapping the argument at each call site to the matching DispatchMode value, MAIN for MAIN and ASYNC for ASYNC, and importing DispatchMode. I'm not adding an overload that converts ThreadMode, because that would keep the account dependency alive. The null guards and the order of registration stay the same. The ThreadMode import is still in each file, and I need to check whether anything else there uses it. A test should confirm that a listener registered with MAIN still gets its callback on the main thread and that an ASYNC registration still gets it off the main thread. It should also confirm that registering a listener a second time does not add a duplicate.